Logging out through the application object only forgets the in-memory user. The server session stays open and the saved password stays in the login preferences, so the auto-login at start signs the user straight back in. Every logout should end the server session and drop the stored password.

Right now `BaseApplication.logout()` only sets `loginUser` to null. The full sequence lives in a static `LoginActivity.logout(context)`: it posts to the logout URL, calls the application's logout, and removes "passWord" from the "login_pref" preferences. Any caller that goes straight to the application's `logout()` skips the server call and the preference cleanup. Rather than keep two entry points and hope callers choose the right one, I am folding the server post and the password removal into `BaseApplication.logout()` itself. Then I am deleting the static helper along with `LOGOUT_URL` and the now-unused `ResultCallback` import in `LoginActivity`. Callers of the old helper still need a look so they switch to the application's method. I am also trimming `saveLogin` so it only sets the login user on the application and persists the name and password to preferences.

The post is fire-and-forget with a null callback, so local state is cleared whatever the network does. "userName" stays in preferences, presumably so the account field can still be prefilled. `sendHttp_post` now receives the application rather than an Activity as its context, so I should check that `HttpUtil` handles that, probably relevant to the `false` flag. A test should pin down three things after logout: `loginUser` is null, "passWord" is gone while "userName" remains, and a request goes to the logout URL.